The host test harness that drives the TV app or its dream under Robolectric has no notion of dialogs. When the app opens a dialog, such as a settings prompt with a text field, a choice list or OK/Cancel buttons, remote presses still go to the activity or dream underneath. The screen description shows nothing of the dialog, and a scripted run cannot type into a field. I want key presses to reach the dialog that is showing and the printed screen to show its title, items, fields and buttons. I also want a way to enter text into the focused field, so scripted walkthroughs can go through dialog flows.

Today the screen helper sends every key to the activity's `dispatchKeyEvent`, or to the dream's when there is no activity. `decor()` returns that window's decor view, which the focus handling and texts listing work from. When a dialog is up, none of this reaches it. A press lands on the window behind, and an unconsumed arrow moves focus in the wrong window. The description lists only the host's own views, so a run cannot tell that a dialog is up or what is focused in it.

I'll locate the showing dialog through Robolectric's `ShadowDialog.getShownDialogs()`. I'll walk that list from the end and take the first dialog that still reports `isShowing()`, because dismissed dialogs stay in the list and the newest one is the one on top. Both dispatch and `decor()` will prefer that dialog and fall back to the activity or dream. I could track dialogs through hooks in the app's own code instead, but the shadow's list covers every dialog without touching production code.

There is a subtle case in `press`. If the down event opens a dialog, as OK on a menu item does, a fresh lookup for the up event would send it to the new dialog. That dialog might then act on an up it never saw go down. So I resolve the target once and send both down and up there. The existing rule that treats an unconsumed BACK on the activity as consumed should apply only when no dialog is shown. When a dialog is present, BACK goes to it and cancels it normally.

For typing, I'll add `type(value)`. It finds the focused view in the current decor and fails with a readable message if that view is not an `EditText`. It sets the text and puts the cursor at the end, which stands in for the remote's on-screen keyboard. In the texts dump, an EditText will print as its value in brackets, shown as bullets when it carries a `PasswordTransformationMethod` so secrets don't leak into logs. A CompoundButton will print "[x]" or "[ ]" before its label. Because `decor()` now returns the dialog's window, a custom-view dialog lists through the same path.

AlertDialog lists and buttons need their own section, which goes after the existing texts. It gives the title from `ShadowAlertDialog`, then each item of `getListView()`. Single choice marks items "(•)" or "( )", multiple choice marks them "[x]" or "[ ]", and the focused row is the selected position when the list holds focus. Last come the visible negative, neutral and positive buttons, with a marker on the focused one. This section only applies to an AlertDialog; other dialogs are left to the generic texts walk.

The run script in the other file gains a `text:` step that calls `type`. The sample now loads every published clip and the release feed, which is outside this file. A test should open a dialog through a key press and check three things: the up event goes to the same target, the description shows the dialog's title, marked items and buttons, and typed text appears bracketed and masked in a password field. It should also check that BACK dismisses the dialog instead of being swallowed.